Handlers in PartyMemberActivity and many other screens match server replies against bare command IDs such as 10613. These numbers say nothing about which request they mean, and they are easy to mistype or let drift from the request code. The handlers should refer to each command by a readable, shared name.

Right now the Handler in PartyMemberActivity checks `msg.what == 10613`. If that matches and `arg1` is `Constants.DONECODE_SUCCESS`, it clears `memberList` and refills it from `msg.obj`. The literal is the reply ID for the activity user-list query. The same pattern shows up in many activities and fragments, for example 10201 for the friend list and 10502 for the group list. Nothing links these numbers to the request that sends them, so a renumbered command or a typo fails silently: the handler just never fires.

The `Command` class in `cn.tornenia.net.common` probably already holds named IDs. I'll import it and compare against `Command.ID_queryActivityUserList`. First I need to confirm that this constant's value really is 10613. Defining a private constant in each file would leave the duplication in place, so I'll use the shared one instead. No behaviour should change. Every call site changes the same way, and each mapping from number to name has to be checked one by one.